On the "my movement" tab, the list of upcoming services shows each booking as a line with its time and staff name, but tapping a line does nothing. A user who sees an upcoming personal training session has no way to jump from the tab to that booking's details. Tapping a line in the upcoming services list should open the booked-service screen for that booking, carrying its facility, booking id and partition date. The upcoming classes and tasks lists should keep working as they do now. This matters because the tab is the natural place to reach an upcoming booking.

Today `UpcomingListFragment` takes one or more LiveData sources and turns each successful result into plain strings through `lines`. It keeps the strings per source in `parts`, and on every update it rebuilds its vertical `LinearLayout` as a stack of padded `TextView`s. Nothing attaches a click to those views. The services subclass, `ServicesFragment`, formats each event as its line plus the staff name, and the event's identifiers are dropped once the string is built. So no tap can lead back to the booking, because the view no longer knows which event it came from.

I want to keep the text rendering where it is and let a subclass say what each line opens. I'll add an open hook beside `lines` that returns one action per line and defaults to an empty list, so classes and tasks stay unchanged. The per-source buffer then holds pairs of line and optional action, zipped by index with `getOrNull`. A shorter or empty action list simply leaves those views without a click listener. The other option is to make `lines` return richer objects, but that would touch every subclass for a feature only one of them uses. In `ServicesFragment` the action starts `ServiceBookedActivity` via its `createIntent` with the event's `facilityId`, `id` and `partitionDate`.

The lambdas call `requireContext` and `startActivity` when tapped, not when built, and the views are rebuilt on each emission, so stale listeners shouldn't outlive the view. The tab test should find the "Personal training" line and perform a click. It should then assert that the next started intent targets `ServiceBookedActivity` with facility id "fac-1" and the partition date of tomorrow. The test needs a small helper that searches the view tree for text. Refreshing the sections after returning from the booking is probably handled by the fragment's `loadSections`, but the caller side still needs a look.